The terminal DAO's method for filtering terminals by status is named as if it filtered by terminal type. Callers reading "type" are misled about what the query does. The name, the fragment's filter comment, and the test should all say "status" to match the behaviour.

In TerminalGreenDaoUtil, queryTerminalTypeByQueryBuilder(int status) already filters on TerminalBeanDao.Properties.Status, and its own comment says it queries by terminal status. Only the name is wrong. TerminalFragment's filter switch calls it with 1, 2 and 0 for positions 1, 2 and 3. The comment there also speaks of terminal "types", which repeats the confusion. I'm renaming the method to queryTerminalStatusByQueryBuilder instead of keeping the old name as a wrapper, because a leftover alias would keep the misleading name alive. The query logic stays as it is.

Every caller has to switch to the new name. That means the three cases in TerminalFragment and the assertion in TerminalGreenDaoUtilTest. Other callers in the project still need a search. The fragment comment changes to say "statuses". The test keeps pinning the same behaviour: with terminals 101 and 104 at status 0 and 102 and 103 at statuses 1 and 2, querying status 0 returns 101 and 104.